Several composables and helpers still do their argument null-checks and null-safe equality tests through an unexplained helper, `N2.j_2`, whose single-letter methods `e` and `a` tell a reader nothing. In the remote key pad (`keyPad`, `keyPadSurface`) and elsewhere, you have to look up the helper to see that one rejects a null parameter and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and the code reads the same everywhere. Behaviour must not change.

In this file, `keyPad` and `keyPadSurface` pass `sendRemoteKeyReport` and `sendKeyboardKeyReport` to `N2.j_2.e`, along with the parameter name as a string, before calling `composer.T`. That is a non-null parameter guard. Further down, each layout node block (outer, inner, column, the top, middle and bottom rows) writes its hash through `s_2.n` only when `composer.O_3` is set or when `!N2.j_2.a(composer.H(), hash)` holds. So `a` is a null-tolerant equality test between the stored slot value and the current hash. The logic is fine. The problem is that `j_2`, `e` and `a` say nothing about what they do, and the same two operations appear across many files under these opaque names.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the standard runtime entry points for exactly these two jobs, so anyone familiar with Kotlin on the JVM recognises them. I could instead rename the methods on `j_2` or add a small local helper with better names. That would still leave a project-specific indirection, though, and it wouldn't match what readers expect. In this file I'll use the fully qualified name, as it already does for `N2.j_2`, so the imports stay as they are. In files that import `N2.j_2`, I'll swap that import for `Intrinsics`.

The risk is in semantics. `checkNotNullParameter` throws on null and puts the given name in the message. I still need to confirm that `j_2.e` does the same, since the exception type and message text are probably what any existing test or crash report depends on. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise uses `equals`. That matters here because `composer.H()` returns whatever is in the slot, which may be null or a boxed value. I need to check that `j_2.a` has the same contract. If it compared by identity, swapping it would change when hashes get rewritten. The `composer.O_3 ||` guard short-circuits first, so on insert the comparison isn't reached at all, and that ordering stays untouched.

The parameter-name strings have to stay exactly as they are (`"sendRemoteKeyReport"`, `"sendKeyboardKeyReport"`). Callers and tests may match on them, and in other places names like `"$this$DropdownMenu"` carry a receiver convention that shouldn't be touched. The hash argument passed to `areEqual` must also stay the same object that is later handed to `s_2.n`, so the stored value and the compared value keep agreeing on the next pass.

Beyond this file, the same replacement has to happen everywhere `N2.j_2.e` or `N2.j_2.a` is called. That includes the help content, settings lambdas, sheet options, the key report handler and the definition-parameters `equals`. Once nothing calls them, I'll check whether `N2.j_2` has other uses before deciding whether it can go. The Kotlin runtime class also has to be on the classpath for every module involved. It probably is already, but I need to confirm it.

A test should pin down three things. First, calling `keyPad` or `keyPadSurface` with a null callback fails, and the failure names the right parameter. Second, on recomposition with an unchanged hash, no hash write happens. Third, a changed hash or a freshly inserted node does trigger the write. For the definition-parameters class, `equals` should still hold for two instances with equal or both-null contents, and fail when only one side is null.